Commanding a RelativePTP on a robot connected through the Sunrise mapping does not work today, because the joint spline mapper does not accept that motion type. Absolute joint PTPs, home PTPs, Cartesian PTPs and joint splines all map. A relative joint motion, meaning "move these axes by these offsets from where the robot is commanded now", cannot be executed. It should map and run like an ordinary PTP to the commanded joint position plus the given per-axis offsets. The motion's own parameters, such as velocity, must be preserved so that it behaves like any other PTP.

SplineMapperJP advertises SplineJP, PTPHome, PTP and CartesianPTP as its mapping types. In createAndCheckSpline it casts the mapped object straight to SplineMotionJP. When the object is not already a SplineJP, it wraps it in a new SplineJP and copies its parameters. A RelativePTP is not in the mapping types, so nothing routes it here. It is probably not a SplineMotionJP either, so the cast would fail anyway.

Lower-level modules could learn about relative joint targets, but the simplest route is to resolve the relative motion into an absolute PTP at mapping time. The mapping token carries the current device. I can read the robot's commanded joint position, copy it into a fresh JointPosition, add each entry of the RelativePTP's offset map to its axis, and build a PTP to that destination. After that, the existing clone path wraps it in a SplineJP as it does for any PTP. I'll read the base position with getCommandedJointPosition and not the measured one, so a relative move chains from the last commanded target and not from wherever tracking error left the arm. Copying the position matters because I must not mutate the robot's own object.

One subtlety is parameters. The synthesized PTP has none, so the wrapped spline has to take its params from the original motion and not from the converted one. I'll cast the object to RobotMotion first and use that for getParams. For ordinary PTPs this is the same object, so behaviour there stays as before. Only axes that appear in the offset map are touched; every other axis keeps its commanded value. The cast of the current device to Robot assumes a robot device, which holds for joint motions. I also register RelativePTP in MAPPING_TYPES so the dispatcher routes it here.

The mock controller needs matching behaviour so tests can run. It should apply the offsets to the current joint position for a RelativePTP and iterate the sub-motions of Spline and SplineJP. A test should command a RelativePTP on a mock LBR. It should check that the resulting commanded position equals the start plus the offsets on the given axes, with the other axes unchanged, and that a velocity set on the RelativePTP survives into the mapped spline.